The offline event replicator procedure is cluttered with redundant type casts: new objects are cast to the exact type being constructed, one element read from the pending events list is cast to the same type twice, and the result of cloning the synchronization info is cast as well. These casts add noise to long lines, hide the real logic, and probably show up as redundant-cast warnings in compilers and IDEs. I want the procedure cleaned of these unnecessary casts. Behavior must stay exactly the same for every pending event, status, and result the replicator produces.

The procedure walks the pending synchronization events, calls the before-replication object with a copy of the synchronization info, and builds an event result for each event it handles. In several places it wraps expressions in casts that do nothing. In the initialization block, `GxSyncroInfoCopy`, `pendingEvent` and `eventResult` are assigned `new` instances that are cast to the type they already have. The same cast-on-construction appears where `eventResult` is created for an event whose business component could not be created (status 7), and again where a fresh `eventResult` is built at the start of processing an event. In the main loop, the element taken from `GxPendingEvents.elementAt(-1+eventIndex)` is cast to `SdtSynchronizationEventList_SynchronizationEventListItem` and then cast to that same type a second time.

None of these casts is a conversion. A `new` expression already has the static type of its class, and casting a value to a type it already has does nothing at run time. The only cost is readability: the fully qualified class names make lines very long, and doubling the names hides what each line actually does.

For the constructors, the fix is to drop the cast and leave the `new` expression alone. For the list read, one cast has to stay. `elementAt` on this collection probably returns a general type, so a single cast to the list item type is still needed. Only the outer, duplicate cast goes. Removing both would probably break compilation, so I keep exactly one.

The clone needs the most care. `GxSyncroInfo.Clone()` is cast to `SdtSynchronizationInfo` before it is stored in `GxSyncroInfoCopy`. Dropping that cast only compiles if `Clone()` on that class is declared to return `SdtSynchronizationInfo` itself, not a base type or `Object`. I still need to check that declaration. If it returns something wider, that cast is not redundant and has to stay. I don't want to change the generated SDT classes just to tidy this file.

Everything else stays as it is. The order of assignments, the status checks (including the comparison against the status parsed from "1"), the setting of status 7 on both the pending event and its result, the use of `GXutil.now()` for timestamps, and the reference-passing of the pending list to the before-replication object are all untouched. Each `new` still creates a fresh object where it did before, so no instance sharing appears between events. `currentMappingInfo.clear()` and the recreation of `pkMappingPk` are also unchanged. Nothing in other files should need to change, since only local expressions in this procedure are affected.

Testing should show that nothing changed. The file must compile cleanly, with the clone return type confirmed. Running the existing replication flow should give the same results as before. A batch with events in status 1 and in other statuses should process only the status-1 events. An event whose business component cannot be created should still end up in status 7, with a matching result that carries its event id and a timestamp. The before-replication object should still receive a separate copy of the synchronization info, so changes it makes to the copy don't affect the original.